When a download fails with a non-success HTTP status, the target file is still created and truncated before the error is reported. Any existing content is wiped and an empty file is left behind. A failed download should leave the destination file untouched.

In onResponse, the try-with-resources header opens a FileOutputStream on the target file along with the body and its byte stream. The response.isSuccessful() check only runs inside the block, after that stream exists. So on an HTTP error the file has already been created or truncated, and the IOException leaves a zero-length file where the previous content was. Moving the status check before the try would work, but then the body would no longer be closed by the same construct. Instead I want the output resource itself to refuse to open: a small static openFor(response, file) that throws on a non-success code before building the FileOutputStream. Because resources open in order, body and in are already acquired and still get closed when it throws.

The existing check inside the block then becomes redundant. It is harmless, and I may leave it. The error message text stays "HTTP " plus the code, so the caller's failure path probably sees the same exception as before. A test should serve a 404 or 500, point the download at a file with known content, and assert that the content is unchanged after the failure callback. It should also assert that a missing file is not created.